MainActivity no longer builds against the reworked AbsMvpActivity base class. The old hook methods it overrides have been renamed or dropped, and the base no longer hands it the saved instance state for restoring its fragment. It needs to follow the new lifecycle. When the activity is recreated after the system reclaims it, it must still reuse the restored home fragment instead of stacking a second one.

Today MainActivity overrides loadData, isTitleBarEnabled, initListeners, initToolbar, onInitFinished (calling super) and restoreFragment(Bundle). restoreFragment looks up the HomeFragment by fragmentTag when savedInstanceState is non-null. The base class now uses initView, initData, initListener and isToolbarEnabled, the first three of which the solar-term activities are also adopting. It probably no longer declares restoreFragment, initToolbar or onInitFinished, so those @Override annotations and the super.onInitFinished() call break compilation. I rename the hooks that still exist and keep the others as plain methods without @Override. I also drop the super call, since there is probably nothing to call anymore.

The real loss is the Bundle. The new initView takes no arguments, so I capture savedInstanceState into a field in onCreate before calling super.onCreate, because the base probably invokes initView from inside its own onCreate. initView then calls restoreFragment(savedState). That keeps the existing null check meaning "fresh start". I could read the state from a presenter, as NavToShopPresenter does, but MainPresenter has no such role and the fragment lookup belongs to the activity. Tests should cover two cases. After process death and recreation, exactly one HomeFragment exists under the same tag. On a cold start it is shown normally, isToolbarEnabled returns false and presenter.start runs once.